The exercise list screen's callback handlers use the snake_case parameter name exercise_id, which breaks Kotlin naming conventions and is flagged by lint. Rename it to camelCase so the code reads consistently with the rest of the project. Click, favorite and long-click behavior must not change.

In ExercisesFragment, the anonymous ExercisesAdapter.ExerciseCallBack object overrides onExerciseClick, onExerciseFavorite and onExerciseLongClick. Each takes an exercise_id parameter and passes it straight to presenter.onItemClick, onFavoriteClick or onItemLongClick. The snake_case name is the only problem; the forwarding logic is fine. I'll rename the parameter to exerciseId in all three overrides and at each call site, and otherwise leave the method bodies alone. This is part of a wider naming cleanup that also replaces vague locals like item1, tempVal and wEx in other screens.

Kotlin doesn't require an override's parameter names to match the interface. I'll still look at the interface declaration inside ExercisesAdapter, because a mismatch there draws a compiler warning and matters if anyone calls these methods with named arguments. A test doesn't need to pin down anything new. It's enough that the project compiles and that tapping, favoriting and long-pressing an exercise still reach the presenter with the same id.